DefeatOneByOneBuff still overrides its status hooks with the old English base types (Attribute, BattleScreen, Status). The base types are now named 属性, 战斗界面 and 状态. Until its overrides use those names, the buff won't compile against the renamed base classes the other status classes already use.

DefeatOneByOneBuff extends PermanentBuff and overrides three hooks. 被动属性 returns an Attribute array, here null. 触发 takes a BattleScreen, a type byte and an argument, and on type 0 casts the argument to BeforeAttackEvent. 重复叠加处理 takes a Status, casts it to DefeatOneByOneBuff and compares 伤害提高. The parent type signatures are being moved to 属性, 战斗界面 and 状态, as in sibling classes such as ShadowDancerBuff, OpportunistBuff and BloodSenseBuff. That means these overrides no longer match, so @Override fails.

I'll only swap the types in the three signatures and leave the bodies alone. That includes the tie rule in 重复叠加处理: it returns 0 only when the old buff is strictly higher, and a tie returns 2. The type-0 event logic stays as it is too. The imports probably need updating to the com.yz.父类包 and com.yz.界面包 packages; I still need to check that. A compile plus a check that stacking and before-attack behaviour are unchanged should be enough.